The preference accessors in PrefConfig have a lot of needless noise. Each read method (login status, login, name, email, track count, phone, city) stores the SharedPreferences lookup in a local variable only to return it on the next line. Lint and IDE inspections flag these as redundant locals, and the pattern makes a simple class harder to scan. I want these readers tidied so each one directly returns its lookup. Keys, default values and return types must stay exactly as they are, so callers see no difference in behaviour.

Right now every reader in PrefConfig has the same shape. It calls sharedPreferences.getBoolean or getString with a key from context.getString(R.string.pref_...) and a default, assigns the result to a local such as status, username, userEmail or userCity, and returns that local. The local adds nothing. It is never reused or checked, and it only produces a "redundant local variable" warning on each method. That warning is the whole reason for this work. There is no functional bug.

The fix is to return the lookup expression directly in readLoginStatus, readLogin, readName, readEmail, readTrackCount, readPhone and readCity. I keep the calls exactly as they are. The keys stay pref_login_status, pref_user_login, pref_user_name, pref_user_email, pref_user_tracks, pref_user_phone and pref_user_city. The defaults stay false, "User", "Почта не указана", "0", "Телефон не указан" and "Город не указан". readTrackCount keeps returning a String. Changing its type or moving the defaults into resources would be a real change, and I keep this pass purely mechanical. The matching write methods and displayToast stay as they are.

I want the same cleanup in the callers. MainActivity copies readLogin() into a local before building the TrackDTO, so I pass prefConfig.readLogin() straight in. It also has an unused TextView lookup and an unused getIntent() result, which I remove along with the now-unneeded TextView import. TrackActivity assigns the formatted distance to time just to call setText, so I inline that too. I still need to check whether time is used anywhere else there before treating it as dead. A test should pin down that each reader returns its default on empty prefs and returns the written value after a write. That confirms behaviour is unchanged.